The ranking, gallery and podium tests carry their own private copies of steps that other test classes also need: posting a form to the stub server, registering a test pilot and reading back its id, storing a login in the app's preferences, starting the main activity and opening a drawer entry, and clicking a button in the latest dialog. Each class writes these slightly differently, and checked IOExceptions leak into test signatures. I want these tests to rely on one shared set of steps from the common test base, with their behaviour and assertions unchanged, so fixes happen in one place.

Right now ClassementTest has its own HTTP helper, serveur(page, key/value...), which URL-encodes a form, opens an HttpURLConnection to the address in the gpstopspeed.server property and reads the body back as UTF-8. It declares IOException, and that checked exception spreads to pilote, images and total. Its pilote helper registers through ajouter_un_nouveau_user with a made-up email, then calls authentification to fetch id_user. connecter writes id_user and nom_prenom into the DataGpsTopSpeed preferences. ouvrir(entree) builds MainActivity, selects a drawer item, idles the main looper and returns the activity. The delete-photo step casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. CourbesTest and VitesseTest have their own versions of the same steps, with their own utilisateur, get and prefs helpers, so three copies drift apart.

The fix is to give Banc, which every test already extends, the shared steps, and to have ClassementTest call them. Banc gains demarrer(), which builds and sets up MainActivity and idles the looper. It gains ouvrir(activite, entree), which selects the drawer entry and returns the fragment now in content_main, typed generically. It also gets ecran, dialogue and choisir(bouton), plus probably connecter(id, nomPrenom), inscrire(email, nom, prenom, pays, vitesse), email() and a serveur(page, ...) that does not throw checked exceptions. Banc already imports UncheckedIOException, so the HTTP helper probably wraps failures that way. One other route would be to keep ClassementTest's own ouvrir(int) returning the activity. I am splitting starting the activity from opening an entry instead, because CourbesTest and VitesseTest need the fragment, and the podium and empty-gallery cases only ever used the screen anyway. Those two now take ouvrir(demarrer(), ...).getView() rather than looking up android.R.id.content on the activity. The ranking and my-gallery tests still need the activity for findViewById, so they keep it from demarrer() and call ouvrir for its side effect.

pilote shrinks to a call to inscrire with email() and the same Nom/Prenom naming from the numero counter. Since inscrire returns the id, the second authentification round-trip is no longer part of this test. I have to check that inscrire really returns id_user. I also need email() to give a fresh address on each call, probably from Banc's comptes counter. Otherwise a repeated address could break pilote in the while (total() % 10 != 0) loop that pads the ranking. images and total drop their throws clauses because serveur no longer declares IOException. connecter now takes the id and the "nom prenom" string, so both call sites pass moi.nom + " " + moi.prenom and vide.nom + " " + vide.prenom, matching the value the old helper stored.

The unused imports go too. That covers UTF_8, TextView, AlertDialog, NavigationView, the java.net classes and ShadowDialog, along with the local texte helper, which nothing calls any more. Robolectric and RuntimeEnvironment stay, because the gallery test still builds GalerieActivity directly with an intent extra. Looper and the JsonParser imports stay because the remaining code uses them.

One subtlety is the podium view. Before, it came from the activity's content root; now it comes from the fragment's getView(). The ids id_photo_1_position and the others should be inside the podium fragment's layout. The same applies to id_mon_image_view_zoom_gallery_frag in the gallery fragment, and I need to confirm both ids live there and not in the activity's chrome. Also, demarrer idles the looper right after setup, which the old ouvrir only did after navigating. That should be harmless.

No new test is needed. The existing ClassementTest cases are the check: the first page of ten with standard images, the podium text and 500-wide circular photos, photo deletion through the positive dialog button, and the empty-gallery no_image placeholder. They should all still pass unchanged against the stub server, now driven through the shared helpers.